When a seated user in a party voice room sends a voice emoji, the room server delivers a voiceRoomEmojiV2 message, but nothing appears on the sender's seat. Other participants should see the emoji's animation play on that user's seat, so the feature works end to end.

RoomMessageDispatcher switches on the event name of each incoming room message and fans it out to the registered RoomMessageListener instances. Camp messages, for example, go to onCamp. There is no case for RoomEventNames.VOICE_ROOM_EMOJI_V2, so emoji messages are dropped before they reach the room page. Further down, the fragment's and layout's showVoiceEmoji methods are empty, so even a delivered bean would do nothing. I'll add a case that parses the body with getBodySafe into a VoiceEmojiBean and calls onVoiceEmoji on every listener, following the camp branch.

I also need the fragment to forward the bean to roomController.showEmoji when the controller exists. AudioRoomLayout should pass it to micPositionLayout. Guess-number gets the same wiring, and its action module gets the room controller. I still need to check what getBodySafe returns on a bad body, and whether listeners can cope with a null bean. A Robolectric test should enter a room from the list, publish a voiceRoomEmojiV2 message from a seated user over the test broker, and assert that the animation shows on that user's seat.